The recruiter membership test does not follow a real recruiter's path. It opens the chat purchase screen directly with a made-up candidate id, so no chat has ever been started when the membership pages are checked. The "chats left today" detail list is therefore always empty and its contents are never tested. VIP recruiters are not covered at all. The test should start a real chat with a real job seeker and reach the purchase from the Me screen. It should then check that the chat count goes down and that the detail list shows each job seeker's experience and education. A VIP recruiter should see their plan and their own payment history.

Today `recruiterSeesMembershipUsageRightsAndHistory` builds an Intent for `ChatsPayActivity` by hand, with `source_type` 1 and `candidate_id` "1". A comment says this copies `ChatsPayActivity.launch`. After paying, it opens `RecruiterCurrentMemberShipActivity`, expects "Chats left today" with 15, taps `cl_chat_init`, and checks for "Chats left today: 15". Because no chat is ever started, the count sits at its starting value and the used-chats detail screen has nothing in it. The test passes even if that list does not render job seeker details, and "1" is not a candidate the backend knows.

I want the chat state to be real. I create a job seeker with `Accounts.jobseeker("+919800000402")` and take its role id. I sign in as the recruiter. Then I send the request the resume page sends when a chat starts: `postBlockValue` with a JSON body holding `candidateId`. I run it through `ApiRequests.commonTransformer()` and wait for it with `Accounts.await`, so it finishes before any screen reads the count. I could launch the resume page and tap through it, but that brings in a lot of unrelated UI. The request is the part that matters here, and the comment in the test says where it comes from. For the purchase itself I use `Steps.next(Steps.me(), "Buy more chats")` instead of a hand-built Intent. That way the Me screen's entry point is tested too. I still need to confirm the label is exactly "Buy more chats". `Intent` and `RuntimeEnvironment` are then unused, so I drop those imports.

With one chat started, the expected count becomes 14 in both places. This only holds if nothing else starts a chat for this recruiter on the same day. The phone numbers used here are only valid if they are not reused elsewhere in the suite, which I still need to check. On the detail screen I assert "Chats left today: 14" and also "Fresher | Graduate | ". The trailing separator is deliberate. It checks that experience and education are joined in that order, without tying the test to whatever follows. I put the screen text in the assertion message so a failure shows what actually rendered. The later steps stay the same: the live job row shows "Sales Executive", the rights list shows "10 chats left", and the non-VIP history lands on `NoVipHistoryActivity` with "10 chats".

The VIP side gets its own test, `vipSeesItsPlanAndItsPaymentHistory`, with a separate recruiter number, "+919800000411". I sign in, then mark the account paid with `Backend.setPaid`. I then go through "My membership" and expect `RecruiterCurrentMemberShipActivity`. I read `tv_member_type_chat_init` and `tv_member_type_normal_job` directly instead of the whole screen text. Both screens share wording, so whole-screen text could match a string from the wrong view. The header must contain "8 chats a day" and end with "5 live jobs".

The edge case I care most about is the history page. A non-VIP lands on `NoVipHistoryActivity`. A VIP should land on `ChatPayHistoryActivity` and see "VIP 1 month". So the test checks the activity type as well as the text. `Backend.setPaid` probably has to take effect before the Me screen reads membership state. Calling it after sign-in only works if the Me screen fetches fresh state when it opens, and I should confirm that.

Other tests probably need the same move from hand-built screens to real flows. Together, these two tests should fix four things: the real path from Me to purchase, the count dropping by one per chat, job seeker details in the usage list, and VIP plan and history routing.